The mobile login dialog has two problems. Its embedded web page follows any link it is sent to, so a redirect or tapped link can take the dialog to a page unrelated to the login/scan flow. Only pages on the same site as the login page should open there. Also, when the user switches from the first tab to the second or third, the tab indicator visibly jumps before it slides. It should slide smoothly from its real position.

Today `shouldOverrideUrlLoading` loads every URL it receives into `webview` and returns true. Any navigation, whether a redirect or a tapped link, replaces the scan page with whatever the link points at. The flow starts from `creatScanUrl()`, which is probably built on `loginUrl`, so I treat `loginUrl` as the reference. I will parse both URLs with `Uri` and load the new one only when its scheme and host match `loginUrl`, ignoring case. Anything else gets true without a load, so it is dropped. I considered matching a path prefix, but the flow probably moves between several paths on one site, so comparing scheme and host is the simpler and sturdier check.

There are edge cases. If the incoming URL has no scheme or host, `equalsIgnoreCase(null)` returns false, so it is rejected. If `loginUrl` itself had no scheme or host, `getScheme()` or `getHost()` would return null and throw, so I need to confirm that `loginUrl` is always an absolute URL. Ports are not compared. Rejected links are not handed to an external browser.

For the indicator, moving from index 0 starts the `TranslateAnimation` at `offset`, while the other transitions start from `one` or `two`. The first tab's position in the animation's own coordinates is probably 0, with `offset` already applied as the view's initial margin, so starting at `offset` adds it twice and causes the jump. Starting at 0 should fix that. I still need to check that the case for index 0 ends at 0 as well.

A test should pin down two things. Same-host URLs load and other hosts are ignored. The 0→1 and 0→2 animations start at 0.